Several local variables in the farmer registration screen have names that do not match what they hold. The province spinner's items sit in an array named after districts. The village list loaded when a cell is chosen is called `farmerList`. The education spinner's adapter is just `dataAdapter4`. Anyone following the Province → District → Sector → Cell → Village cascade has to stop and work out what each variable is, and the wrong names make mistakes easy. I want these names to say what they contain. Spinner contents, selection behaviour and stored ids should stay exactly as they are.

The registration activity fills its spinners in a few places. For education, it builds `educList`, wraps it in an `ArrayAdapter` called `dataAdapter4` and sets that on `spnEducation`. For location, it loads provinces from `db.provinceDAO().getProvinces()` into a string array called `districtItem`, with a "------------" placeholder at index 0. It also fills `provinceMap` so that position maps to province id. In the cell spinner's `onItemSelected`, it fetches villages with `db.villageDAO().getVillageByCell(cellId)` and stores them in `farmerList`. From that it fills `item` and `villageMap`, skipping null entries.

The code works, so this is not a behaviour bug. The problem is that the names are misleading. `districtItem` holds provinces. `farmerList` holds `Village` objects, in a class where farmers are the central entity. `dataAdapter4` is a numbered leftover that says nothing about its contents. A reader following the chain can easily believe that district data is built in the province block, or that farmers are being listed per cell. Sibling names nearby, such as `provinceDataAdapter`, `provinceMap` and `villageMap`, already follow a clear pattern, and these variables break it.

I'll rename them to match that pattern: `provinceItem`, `villageList` and `educationDataAdapter`. I considered two larger options: pulling the repeated "placeholder plus map plus adapter" logic into a shared helper, or also renaming the generic `item` and `dataAdapter` inside the listeners. A helper would change structure and risk touching the index-to-id mapping the listeners rely on. The generic names inside each small listener scope are not actively misleading, so I'll leave them. The goal is names that are correct, with no other change to the code.

The renames are purely local. I have to change every use in its scope: the array allocation, the placeholder assignment, the loop writes and the adapter constructor for provinces. For villages, that covers the size used for the array, the loop bound, the null check and both getters. I need to avoid shadowing. The village listener is an anonymous inner class, so `villageList` must not collide with a field of the same name. That still needs a check before I rely on it. The same cleanup fits other classes with similarly unclear locals, for example `strings`, `farmerludde`, `curveball`, `filteredDrivers` and `editTextName1`. I'll treat those the same way, renaming locals only, with every query and argument unchanged.

No behaviour should change, so compiling cleanly is the main check. A test or manual pass should confirm a few things. The province spinner still shows the placeholder followed by the province names in DAO order. Choosing a cell still fills the village spinner with its villages, and `villageMap` maps each position to the right village id, with 0 mapped to 0. The education spinner still lists the same options.